Choosing the Grid or Modern home layout in the settings does not change the home screen. It keeps its old arrangement until the app restarts. The home screen should pick up the chosen layout right away and show its rows, hero items and grid entries, because the layout decides what gets loaded.

Right now the init block in HomeViewModel only collects disabledCatalogKeys and catalogOrder. It updates those keys and catalogTitles, then sets settingsLoaded. The homeLayout preference is never observed, so the state's homeLayout never follows the setting. The layout also decides which catalogs load at once, so even a stale-but-correct value would leave the wrong catalogs loaded. I'll combine disabledCatalogKeys with layoutPreferenceDataStore.homeLayout in the same collector. That way settingsLoaded and homeLayout are written together. A separate collector could race and let the UI render with settingsLoaded true but the old layout.

I keep the previous state before updating. I call reloadHomeCatalogs(installedAddons, true) only when settings were already loaded and the layout actually changed. The first emission should not trigger a redundant load, and a change only to the disabled keys should not force one either.

A test should choose GRID before the view model exists and expect the dividers, content items and see-all items. It should then switch to MODERN on the live view model and expect its rows and hero items to appear without recreating it.